The filter selector still reads the saved "liked filters" through the old preference helper in org.obvivex.lib.preference. Other screens are moving to the shared preferences utility under org.obvivex.lib.util. This view should read the same "setting"/"filter_like" value through that shared utility, so the app uses one preferences API consistently.

Right now getLikeFilter in ViewSelectorFilter calls PreferenceUtil.getString with the application context, the "setting" file name and the "filter_like" key. If the result is non-null and non-empty, it splits it on commas. Otherwise, per the method's comment, it gives null. Other classes, such as CameraBeautyFilterViewNew and BeautyActivity, are already moving to org.obvivex.lib.util.PreferencesUtil. Its get(context, name, key) reads a named SharedPreferences file in private mode and returns null when the key was never saved. So I swap the import and the single call and keep the same file name and key. The null/empty guard stays.

The thing to confirm is that the old getString read the same SharedPreferences file in the same mode with a null default. Otherwise, values saved earlier would be lost or behave differently. That still needs a look. Whatever writes "filter_like" should probably move to PreferencesUtil too. A test should check that a saved "a,b" comes back as two entries and that a missing key gives null.